The fish cannon is registered as a plain item, so right-clicking it does nothing. It should work as a weapon. On use it should launch a fish cannon fireball from the player's eyes in the direction they are looking, credited to that player, and play the fish cannon firing sound. Right now players can obtain the cannon but cannot use it for anything.

Today FISH_CANNON in AspenModItems goes through REGISTRY.registerSimpleItem("fish_cannon"). That gives a bare Item with no use behaviour. The mod already has the pieces a working cannon needs: a FISHCANNON_FIREBALL_PROJ entity type, an item for the fireball, and a FISHCANNON_FIRE sound. Nothing connects the cannon to them. I'll write a dedicated Item subclass that overrides use, and switch the registration to registerItem with that class's constructor, the same way the neighbouring items like VERDIGRIS_KEY are wired. Attaching behaviour through a separate event handler would also work, but a subclass keeps the logic with the item and fits the existing registry pattern.

In use, the work runs only on the server. It creates the projectile, sets the player as owner, places it just below eye level, shoots it along the view vector at speed 2 with no spread, adds it to the world, and plays the sound for everyone at the player's position. The method returns SUCCESS on both sides so the hand animation plays. The constructor has to accept Item.Properties, because registerItem supplies them. A test should check that using the cannon spawns exactly one fireball, owned by the player and moving along the player's look direction. It should also check that the firing sound plays.